When a comment contains a mention whose user name includes regex metacharacters such as "$", "\", "." or parentheses, the name is either not replaced or mangled, and a short name containing "$" or "\" is not inserted as written. Mentions should be substituted exactly as typed, whatever characters the names contain.

In makeCommentVO, I loop over the mentions held in VibeMentionSingleton and call replaceAll on the comment text. Each mention's getUserName() becomes the search string and "@" plus getShortName() becomes the replacement. replaceAll compiles the user name as a regular expression and reads the replacement as a pattern string. A name like "J. Doe" then matches the wrong spans. A name with "(" can throw a PatternSyntaxException. A "$" or "\" in the short name is taken as a group reference or an escape. The comment above the loop even records this behaviour.

Names are plain text, so String.replace is the right call. It still replaces every occurrence, just literally. I don't need Pattern.quote or Matcher.quoteReplacement. The later "@@" cleanup still runs on the result. I'll reword the comment so it says both sides are literal.

A test should cover names and short names containing "$", "\", "." and "(", plus a name that occurs twice.